GetCategoryData never fills its status. getCategoryStatus() always returns an empty string, and the constructor's third argument is stored as a "code" that nothing reads. The third value passed in should become the category's status, so that code asking for a category's status gets the real value.

Today the constructor takes categoryID, categoryName and categoryCode, and it stores the third value in categoryCode. The categoryStatus field keeps its default of "" because nothing ever assigns it. So getCategoryStatus() always returns an empty string. Meanwhile getCategoryCode() exposes a value that probably no caller uses. I plan to rename the third constructor parameter to categoryStatus and assign it to that field. I will also drop the categoryCode field and its getter instead of keeping both, because the class would still have three parameters for four meanings.

The constructor's signature stays the same (three Strings), so existing callers compile unchanged. I still need to check that each of them really passes the status in third position and not a code. I also need to search for any remaining uses of getCategoryCode(), which would no longer compile. A test should build the object with three distinct strings and assert that getCategoryStatus() returns the third one.